The broadcast plumbing around adding a device uses names like intent5, intent2, emailBroadcastReceiver and avartBroadcastReceiver that say nothing about their job. Readers have to trace each one to learn what it does. Rename them to describe their purpose, with no change in behavior.

In ManualAddDeviceActivity, onCreate builds an Intent called intent5 with action "SendFinish" and broadcasts it. After DeviceActivity is started and the screen finishes, the code broadcasts intent2 with action "finish". The numbered names carry no meaning, and the receivers in other classes are no better. DeviceActivity registers emailBroadcastReceiver for "devicedio", which has nothing to do with email. AddDeviceNewActivity closes itself through avartBroadcastReceiver, registered with intentFilterAvart. I'm renaming the locals here to sendFinishIntent and finishIntent, named after their action strings. The alternative of changing the action strings themselves would break every sender and receiver, so the strings stay as they are.

Renaming the receiver fields is where a miss would hurt. Each registerReceiver and unregisterReceiver call has to use the new name, and so does the DeviceListTest check that deviceAddedReceiver is gone after destroy. That test should keep passing and pins down that unregistration still happens. Nothing should change at runtime.